The online service card in settings has fallen out of step with the rest of the connection code. Its "Test connection" still relies on an older one-off helper that takes the address, user, password and pin one by one and hands back ready-made messages. The NAS test and the manual report now build a client from a stored configuration and read one result. The card should test the same way, keep the certificates seen on success, and word its OK or error result like the other tests. It also still uses the old settings field names for the pin and the online switch.

Today the test button launches a coroutine that calls NasClient.testConnection with s.davUrl(), s.user, the stored service password and spkiPinB64 = s.spki. It copies the message list carried by Ok or Err into res, or opens the certificate prompt on CertUnknown. Accepting that prompt writes c.spki into the service's spki field, and removing the last service sets online to false. The other callers now build NasClient from a config and call connect(): loadTestConnection does this for NAS addresses and ManualReport does it for each service through store.serviceConfig. The card is the odd one out, so I am moving it to the same path and the same settings names, pin and useOnline.

I build the client from store.serviceConfig(s) so the URL, account, password and pin come from one place. I do not rebuild them here. connect() is probably blocking, since the other callers run it on a plain thread or in a non-suspend function, so I wrap it in withContext(Dispatchers.IO). The result no longer carries messages, so I write them here with the Msg strings loadTestConnection uses. Ok gets ns_mr_ok with the dav URL. CertUnknown opens the prompt and clears res. Every other result gets ns_mr_err with the URL and out.key; that else branch also covers Unreachable, which the card reports as an error and not as a warning. The client I keep is the same one I ask for pinsSeen() after success, and store.confirmPins records them under s.id before host.settingsChanged(). The busy flag is still reset in finally.

A test should check four paths. Success gives exactly one OK message, confirms the pins for this service and calls settingsChanged. An unknown certificate opens the prompt with res empty, and accepting it stores c.spki as the service's pin. Any other failure shows the error message with its key. Removing the last service turns useOnline off.